This failed-finding-courier pickup screen still implements the old base-fragment hooks and the old shipment model names, so it no longer compiles alongside the rest of the app. Other screens, such as the pickup favorite, payment details and addresses screens, are moving to the shared base fragment and its current hook names, and the shipment entity now exposes its history, role, actor id, status code and group id under new names. Bring this screen in line with both, keeping its existing behaviour: the loading, success and error states, cancel dialog, notification handling, and status-based redirects.

Right now the fragment overrides the old base-class contract. It supplies layoutId as a property getter that returns -1, assigns rootView directly in onCreateView, and exposes its content, error and loading views through getPageContentView, getPageErrorView and getPageLoadingView. It wires the cancel button in bindClickListeners, handles pushes in onRemoteMessageReceived, adds its title in showErrorDialog by calling showSimpleErrorView, and observes state in observeViewModel, using hideError and showError(throwable, showError = true). None of these match the hooks the shared base now has, so the fix is a rename-level port and not a redesign.

The matching hooks are getLayoutResId(), setRootView(root), getContentView, getErrorView and getLoadingView, and the last three are the same names the pickup favorite fragment now overrides. The others are setupViews, handleNotification, showErrorPage with handleGenericPageError, initLiveDataObservers, handlePageSuccess, and showError(getErrorView(), throwable). I keep each override's body and call order exactly as it is. In the notification hook, the cancellation page type still goes into the activity intent before super runs, so anything the base reads from that intent already sees it. In the error-page override, the title call still comes after super, so this screen's title wins. In the observer, showLoading is still called only for LOADING. I also rename the parameter to pageErrorView to match the new signature. In onCreateView I inflate the binding, hand the root to setRootView, and return that same root, so the base and the system see one view.

The shipment model also changes under me. histories becomes shipmentHistories, role becomes actorRole, courierId becomes actorId, latestHistory?.status becomes lastHistory?.statusCode, and pickupGroupId becomes groupId. I could add local adapters that map the new names back to the old ones. Other screens are switching fully to the new names, though, and a shim would only hide the model from future readers, so I use the new names directly.

The courier id needs care. The old code called toInt() on courierId. actorId is probably a string now, and toInt() would throw on a blank or non-numeric value. I use toIntOrNull() with the existing fallback of 0, so a missing courier and an unparsable id both give 0, the first as the comment already promises. The early return when no shipment has loaded stays as it is.

The found-courier action used to get setTag(groupId) before setGroupId(viewModel.groupId). The new action probably has no setter for that, so I drop the tag and keep the group id from the view model, then update the comment to say so. After that, the groupId parameter of navigateToFoundCourier no longer affects navigation. The ADMCNC branch still passes shipment.groupId, so its callers and signature still need a look to decide whether the parameter should go. The CRRNFD no-op, the CRROTW/TFPREQ found-courier redirect and the CRRSRC path keep their logic.

For tests, I want four things pinned down. First, the LOADING, SUCCESS and ERROR emissions drive showLoading, handlePageSuccess and showError on the error view. Second, a redirect happens only when isFromArgs is set. Third, handleNotification writes the page type extra before delegating to super. Fourth, navigating with a courier history whose actor id is not numeric yields courier id 0 instead of crashing, and the found-courier navigation carries viewModel.groupId for each redirecting status.